The main screen chooses its layout from the wrong setting. Today the bottom-bar layout appears whenever the menu-visible flag is on and the list is non-empty, so turning bottom navigation on or off in settings makes no difference. The main navigation with its unread count also shows only a plain text placeholder instead of the real navigation. The wanted result: when bottom navigation is on (the setting, in the compact layout) and the list is non-empty, the bottom-bar layout appears. Otherwise the drawer or plain layout appears. The navigation content should track the screen's current state.

Right now the branch in the main screen body tests `((ViewState) state.getValue()).menuVisible` together with a non-empty list from `listState`. Its comment talks about a search bar and an error banner, which matches neither the flag nor what the two bodies render. The user's bottom-navigation choice lives in `ViewState.bottomNavigation`, so I switch the condition to that field and rewrite the comment to say what really happens. I keep the non-empty check and the subscription to `listState`, so emptying the list still switches to the drawer or plain body.

Further down, the surface content is built as `ComposeLambdaBlock(state.getValue(), drawerState, component, scope, 3)`. Kind 3 of that block ends in `MainNavigation`, and that is only a stub: it renders `String.valueOf(component)`. I route the content through `PuzzleScreenLambda` with kind 3 instead, and I give it the state holder rather than a value read at build time. That way the lambda probably reads the state where it composes, and changes reach the navigation. The calendar and scaffold call sites also move to `PuzzleScreenLambda`, so one dispatcher serves these screen slots.

Once nothing routes through it, `MainNavigation` can go. `ComposeLambdaBlock`'s remaining call goes to `composeLayeredContent` with the same arguments. I still need to confirm that `composeLayeredContent` accepts that exact signature and that `PuzzleScreenLambda` handles kind 3 with the argument order (component, scope, drawerState, state). Tests should pin down four things. With `bottomNavigation` true and a non-empty list, the bottom-bar body appears. With an empty list, the other body appears. Setting `menuVisible` alone no longer changes the layout. Changing the unread count in state updates the navigation rather than leaving placeholder text.